The dialog helper in package m4 is called through the opaque name e_2, with methods d, w and f. Every call site and doc comment that shows, dismisses or loads a drawable for a dialog is hard to read. The helper and its methods should have names that say what they do, and call sites and comments should use those names.

ShowDialogCoroutine never suspends. It builds a DialogContentBinder from its captured activity, title, message, button text, cancelable flag and callback, and passes it with layout 2131558466 to m4.e_2.d. Its class comment names m4.e_2.d as well. Across the callers, d always takes a layout id plus a binder and opens a dialog, w takes a dialog or sheet and closes it, and DialogContentBinder uses f to get a drawable from an activity. So I am renaming the helper rather than wrapping it in a second, readable facade, because a wrapper would leave the unclear name in place.

In this file I change the call and the comment together and keep the arguments exactly as they are. The no-try/catch note stays accurate, since exceptions still propagate. Every other caller of d, w and f has to move at the same time or the build breaks. That includes the ConfirmDialogCoroutine, the click listeners, the report and comment coroutines and the dismiss coroutines, and I still need to check for any remaining references. The build compiling is the main check. A test should confirm that showing the dialog still inflates layout 2131558466 with the same binder.